The ads-up screen test covers an announcement section's see-detail and its community preview, but nothing checks that the screen's up-history row leads anywhere. Coverage is wanted to confirm that, for an eatery with history, tapping that row opens the up-history screen.

Right now, anAnnouncementSectionsDetailPreviewsItInTheCommunity opens an announcement section's detail from the ads-up screen and checks the preview's item count: one for the header, three for position 1, seven for position 2. After that it stops. The up-history row, an AdsUpOtherItem on the same screen, is never touched. Because this eatery has history, the row should appear, so the existing flow is a good place to check it instead of writing a new test that sets up the same state again.

My plan is to press back twice, leaving the preview and then the detail, and wait for AdsUpFragment2 with PromotionCentreTest.await. Items may still be loading at that point, so I poll with BankAccountTest.waitFor until there is exactly one AdsUpOtherItem. Next I find its bound view through MerchantAdsTest.view and click btn_register_new_free_ship, which is probably the row's tap target judging by its use here, though the id name is unclear. Last, I await AdsUpHistoryFragment. I should also extend the test's doc comment to mention this step.